TeamworkHttpException can only be built from, and only exposes, network types with unclear names (D_2, v_2), read through equally unclear accessors. The surrounding network code is moving to the standard OkHttp and Retrofit types. This exception should take and expose a plain OkHttp response and URL, so that callers can construct it from a real response and read the endpoint, query, status code and message clearly.

Today the exception keeps a D_2 as `response`. `url` is derived on every read as `response.e0().k()`, which returns a v_2, and `errorCode` is `response.m()`. The analytics string and the descriptive message use `url.d()`, `url.o()` and `response.Q()`. My reading is that these are probably the request URL, the encoded path, the query, the status code and the status message, but the names say nothing. The interceptors and executors around this class are switching to okhttp3 and retrofit2 types. Any code that now hands an okhttp3.Response to this class will not compile until the class accepts that type. So I am changing the constructor to take okhttp3.Response and mapping each accessor to its clear equivalent: `request.url`, `code`, `message`, `encodedPath` and `query`.

I am keeping `url` and `errorCode` as getters that read the response on each access, and I am leaving `isServerError` at its existing >= 500 check. One edge case is that `query` on an HttpUrl is nullable, so a URL without a query will render as 'null' in the params line. Callers and subclasses of TeamworkHttpException still need a look so that they pass the new type. A test should build a Response with a known path, query, code and message. It should assert the `{path|code|message|error}` analytics format, the endpoint, params and message lines, and `isServerError` at 499 versus 500.